The sacrificer's screen only helps once everything is set up: it shows the LP per sacrifice, but when no data model is inserted or no altar is linked it gives the player no hint why nothing happens. The screen should say "No model" or "No altar" in those cases, so players can tell what is missing without guessing.

Today the test scenario opens the block's screen only once, after the wrench has linked the saved altar and a sacrifice has gone through, and it checks the text "[300 LP per sacrifice]". That is the only state the screen is proven to handle. The missing-model and missing-altar states are exactly where a player needs feedback, so I want the screen to report those conditions and the scenario to capture them. The screen code and whatever drives the recorded steps probably both need edits. I'd rather check the screen text than rely only on the sacrifice output staying at "[50000, 0, 0, 0]", because that output doesn't tell the player the reason.

The scenario gains two extra screen openings: one early, expected to read "[No model]", and one after the first sacrifice attempt but before the wrench links the altar, expected to read "[No altar]". That pushes every later recorded step one or two places on, so the wrench, the altar-backed sacrifice, the save round-trip and the drop list all need new indices. Their expected strings stay the same. I'll join the three screen readings into one assertion, so the test checks that the screen's message moves from model to altar to the LP value.